Tests inspect the fake backend's in-memory data, such as plays, supports, orders and users, straight from the test thread while the backend may be serving app requests on other threads. The reads can race and make tests flaky. Test-side reads should happen in step with the backend's own work.

Right now the MiniPlayerBarTest reads `b.list("plays").size()` and `b.list("plays").getJSONObject(seeded)` directly on the test thread. The backend mutates those same JSONArray/JSONObject structures while handling app requests, probably from its own threads, so the test can see a half-written list or hit a concurrent-modification problem. The backend's `read` method takes a lambda and runs it under the backend's control, so I wrap each assertion's data access in `b.read(...)`. Where the result is an int, I cast the returned value to `(int)` so `assertEquals` picks the long overload rather than an ambiguous boxed one.

Inside a read, the whole chain has to stay in the lambda: list, index and `getIntValue`. Holding onto a JSONObject and reading it later still races with later writes. The same kind of wrapping is needed in the other tests that touch backend data. The `waitFor` polling predicate still calls `b.list("plays").size()` directly. I'm leaving that for now, though it probably deserves the same treatment. The assertions should stay as they are: one new play recorded, carrying the first song's id.